In the fullscreen gallery pager, zooming a picture does not work properly. The pager grabs a two-finger pinch or a sideways drag and turns the page instead of letting the picture zoom or pan. A pinch should always zoom the picture. A drag on a zoomed picture should pan it until its edge is reached, and only then turn the page.

TouchImageView's onTouchEvent feeds every event to the scale detector, and to the gesture detector when no scale is in progress, and it always returns true. That is enough when the view stands alone. Inside a ViewPager, though, the pager intercepts horizontal movement before the child sees it, so pinches and pans get lost to paging. The view gives the pager no say either way. It never asks the parent to hold off, and it never reports that it can still scroll. I'll fix both. Whenever the event carries more than one pointer, I call requestDisallowInterceptTouchEvent(true) on the parent, because a pinch belongs to the picture alone. For drags I override canScrollHorizontally. The pager probably consults this before taking a drag. I map the drawable's intrinsic bounds through the image matrix and compare the rounded right edge against the view width, or the left edge against zero, depending on the direction. Rounding keeps a fitted picture from counting as scrollable because of float noise. With no drawable, I return false. I prefer this to disallowing all interception, because an unzoomed picture must still let the page turn.

A test should run in the real pager. It should check that a drag turns an unzoomed page, that a pinch on the next page raises its scale without changing the page, and that a drag then moves MTRANS_X while the current item stays put. To pinch anywhere in the pager, the pinch helper needs an x and y for its centre.